The town commands carry bare numbers for their limits: 30 for the sales and income tax, 20 for the build wage and the property tax, 10 for the mayor's salary. The election status works out the time to the next vote with 168000 and 24000 tick literals. The same limits and durations probably live in the logic and menus too. If someone changes a cap or the term length in one place, the command and the game rules drift apart without anyone noticing. I want each limit and duration defined once and the commands to follow it, with no change in behaviour for players.

Right now each mayor subcommand in the command tree hardcodes its range in the Brigadier argument type. `steuer` and `einkommensteuer` use `integer(0, 30)`, `baulohn` uses `integer(0, 20)`, `gehalt` uses `integer(0, 10)` and `grundsteuer` uses `integer(0, 20)`. The election status branch computes `Math.max(0, 168000L - (now - t.lastElectionEnd))` and divides by `24000.0` to show days. None of these numbers is tied to the rules they enforce. The comment next to them says Brigadier limits the value so no range check is needed. That makes the literal the only guard, so it has to agree with whatever the town and finance logic assume.

The fix is to point every one of these at a named constant owned by the code that defines the rule. The tax caps and the build wage are properties of a town, so they go on `Town` as `MAX_TAX` and `MAX_BUILD_WAGE`. The salary and property-tax caps belong to the money side, so they go on `TownFinance` as `MAX_SALARY_PERCENT` and `MAX_PROPERTY_TAX_PERMILLE`, which means importing `TownFinance` here. The term length belongs to `Elections.TERM` and the day length to `PlotService.DAY`. I could add private constants at the top of this command class instead. That would only move the magic numbers, though, and leave the logic side free to disagree. Other files are getting the same treatment with menu colours, payload action names and GLFW key codes, so this fits the wider cleanup.

For behaviour to stay identical, the constants need exactly the values the literals had now: 30, 20, 10, 20, 168000 and 24000. I'll check each one when wiring it up. In particular, the election comment explains 168000 as seven 24000-tick days, so `Elections.TERM` must come out to that.

The day division is the one place where a straight swap can go wrong. The old code divided by the double `24000.0`. If `PlotService.DAY` is an integral type, `next / PlotService.DAY` would truncate, and "4.5" days would print as "4.0". So I cast `next` to double before dividing. The `Math.max(0, …)` clamp stays, so an overdue election still shows 0.0 rather than a negative number.

The inline comments still mention "0..30" and "0..20", and the property-tax example uses 5 on a plot worth 10 000. Those now repeat the constant values in prose. They stay correct only as long as the constants keep those values, so if anyone changes a cap later, the comments need updating alongside it.

A test should pin the bounds at the command level. `steuer 30` and `einkommensteuer 30` are accepted and `31` is rejected. `baulohn 20` and `grundsteuer 20` are accepted and `21` is rejected. `gehalt 10` is accepted and `11` is rejected. Each accepted value lands in the matching town field. For the election status, a town with no running election and 60000 ticks since the last election end should report "4.5" days. A town well past the term should report "0.0". Those cases would catch a wrong constant value or an accidental integer division.